The wiki audit detail screen no longer matches the shared header layout or the current way of opening `WikiDetailFragment`, so it fails to build. The screen should again show its title, go back from the header's back button, and show the submit button once details load. Tapping submit should open the wiki detail dialog in mode 2 for the loaded wiki and language. Other screens using the header should keep working as they do.

`WikiAuditDetailActivity` reaches into the included header binding through `tvTitle`, `ivBack` and `tvRight`. The header views now generate other binding fields: other screens using the same include call them `headViewTitle`, `headViewBack` and `headViewCommit`. This screen still uses the old names, so it no longer compiles. I could rename the ids in the header layout back to the old names, but several screens are already moving to the `headView*` names. Reverting would break them, so I follow the layout. The submit action calls `WikiDetailFragment.factory.newInstance(...)`. I believe `newInstance` is now reached straight through the fragment's companion, not a `factory` holder, but I still need to check that signature. The arguments stay the same: `wikiId`, the mode `2` and `langId`.

Behaviour should not change. The title comes from `wiki_audit_detail_title`. Back calls `finish()`. The commit view is made visible and given the `wiki_audit_detail_submit` text only in the details observer. `wikiId` and `langId` are still empty strings until the first result arrives, as the existing comment warns. I keep the safe-call chain on `headView` in the click listeners and the direct access elsewhere. A test should check four things: the title text, that back finishes the activity, that the commit button shows with the submit text after details load, and that tapping it shows `WikiDetailFragment` with the loaded ids and mode 2.